The callback that handles the follow-up request for free fixed workstations is called AvailableBookingsCallback2. The name says nothing about what it does, and the "2" suffix suggests it is just a second copy of some other available-bookings handler. Anyone reading FreeWorkstationsCallback has to open that class to learn that it processes the fixed-workstation fallback result. The callback should get a name that states its purpose, and every reference to it, including the class comment here, should use that name. Behaviour must not change.

FreeWorkstationsCallback handles the response for free resources. If the list comes back empty and the organisation's modules report fixed workstations, it builds a second query with BookingFragment.buildFreeQueryUrl. That query uses the fixedWorkstations subcategory path and the captured buildingId, floorId, subcategoryId, filter lists, noCost and maxCost. It sends the query through fragment.logger.getFreeWorkstations and enqueues an AvailableBookingsCallback2 with the fragment and postEvent. Otherwise it calls AvailableListBookingsFragment.updateResults with an empty list. The only problem is the name of that follow-up callback. It is opaque, so the class comment has to explain it.

I'm renaming the class to FreeFixedWorkstationsCallback, which matches the path it handles and sits well beside FreeWorkstationsCallback. I'll change the class declaration and its constructor, then update the enqueue call and the class comment here. The constructor signature stays the same: an Object fragment and a boolean. So the call still passes fragment and this.postEvent in that order. On the callback side the boolean is stored as showProgress, and per its doc, when true a successful load also builds a BookingEvent with code 1. The URL, the headers and the else branch stay exactly as they are.

Other places may construct or mention AvailableBookingsCallback2, for example other fragments or documentation. I still need to search the whole project for any leftover references, or the build will break. No test is needed for the behaviour itself. At most, a check could confirm that the empty-list fixed-workstation path still enqueues the renamed callback with postEvent forwarded.